The options screen for removing board-control entries crashes when Android recreates it, for example after a screen rotation. It also crashes when it is restored after process death. The game it edits should survive a configuration change, and the screen should close cleanly when no game is available rather than crashing.

Today onCreate takes the game from the static boardControlGame_ForSend handoff and then clears that field. So the handoff works only on the first launch. When the system recreates the activity, the static is already null and boardControlGame stays null. Everything after that, including onDestroy's unconditional saveOptionsToDB call, then hits a null reference. Re-sending through the static field on every recreation isn't possible, because the caller isn't involved in a system recreation.

AppCompatActivity already offers a way to pass an object across a configuration change: onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I'll return the game from the first and fall back to the second when the static is empty. After process death neither source has a game, so the screen should simply finish and return early before building the ListView. onDestroy then has to guard against a null game before saving. A test should rotate the screen and check that the options list still shows the same game. It should also start the activity with no game and check that it finishes without throwing.